The settings smoke check exercises most of the settings screens, but several actions that users reach from those screens are never run. These are the release-package follow-on from a level row, the attribute-pipelines follow-on from an object attribute, opening an existing file in the editor from the two file lists, and changing an import definition's description in place. A regression in any of these would go unnoticed. The check should run each of these actions on known sample rows and print what comes out, the same way it already reports adds, copies and deletes.

SettingsCheck walks the settings nodes one at a time and prints a labelled line for each action. The helper `job(view, key, action, answers...)` selects a row and runs an action, and its result is joined with a follow-up probe such as `refreshed(view)` or `activeRows()`. For levels, only "Object attributes" is followed from the ORD|DEV row. For object attributes, the linked-attribute add, copy and delete are run, and then the check moves straight on to attribute commands. For the two file nodes (MBDYLST and the script list), it adds, creates a folder, copies and so on, but never opens a file to view or edit it. For import definitions it adds, copies, deletes and lists, but never edits a cell directly. These are the gaps.

For the follow-on actions I copy the pattern already used for "Object attributes": `job(levels, "ORD|PRD", "Release packages")` followed by `activeRows()`. The result then shows both that the action opened a list and how many rows it has. I use the PRD level because release packages probably belong to a production level, not DEV; that choice should be confirmed against the sample data. In the same way, "Attribute pipelines" runs on ORD|DEV|AZBUILD, after the linked-attribute steps and before the commands view opens. I need to check that AZBUILD exists under ORD|DEV in the sample data, since the earlier steps in this block only touch RPGLE, CLLE and SQLRPGLE rows.

For the file lists, opening a file should report the editor that opened, not a row count. So I pair "View/Edit" with an `activeEditor()` probe, which probably has to be written alongside `typeAndSave`. The file must exist before this step. For MBDYLST I pick RfpInstalled.htm, which should already be in the sample data. For the script node I reuse deploy.sh, the file the add step already runs against, so the step does not depend on the file that was just added.

The import edit differs from the rest. It is an in-place change to the Description column of ORD|DEV|ORDOLD, so it needs a helper, `edit(view, key, column, value)`, that selects the row, edits the cell and commits it. That helper probably has to be written too. Running `refreshed(definitions)` afterwards shows whether the new text is saved. I place the step after the INVOLD2 delete and before the listing step, which also selects ORDOLD. Since the description is not part of the key, the listing should still find the row.

Each printed line is the test. The expected output should record the new row counts, the editor identity, and the changed description in the refreshed list, so that any change in these actions shows up when the check is compared against its baseline.